The search mapper is still wired to the old rebate-package SearchPositionDto, while the search position DTO now comes from the wsclient model package. It also calls Kotlin's deprecated Char.toUpperCase and reads the locale through the searchUnitLocale property form. The mapper should compile cleanly against the wsclient DTO and the current locale accessor, with no deprecation warnings. The search request it builds should be unchanged, including how travel mode names are capitalised.

The mapper imports SearchPositionDto from com.ellaro.rosie.rebate.model.search. The other rebate search types, such as SearchOptions, SearchUserInfo and the V5 passenger DTOs, stay in that package. The position type now has to come from com.ellaro.rosie.wsclient.model.dto, and another importer of the same class is moving the same way, so I switch the import only. I have to check that the wsclient class has the same constructor or builder and field names wherever the mapper builds positions. If it differs, the mapping code needs a small adjustment too. Anything else that still imports the rebate version probably needs the same change. While I'm in the file I also replace the deprecated Char.toUpperCase() with uppercaseChar(). For a single character it gives the same result, so "train" still becomes "Train" and a name already in upper case stays as it is.

The userInfo call currently reads apiLocale.searchUnitLocale. I change it to the explicit getSearchUnitLocale() call, which probably reflects how OmioLocale now exposes it. I'll confirm that accessor exists and returns the same value. The departure-date truncation to the first ten characters for rebate requests stays as it is, and so does its StringIndexOutOfBoundsException on shorter strings. A mapper test should pin down three things: the capitalised travel modes, the locale and currency passed to SearchUserInfo, and the positions now built with the wsclient DTO type.